The loss-limit screen's contract still uses the old "IxroDex" names for the limit item, the limit type and the navigator, even though the feature is about play limits. These names are unclear and no longer match what the screen does. The contract and everything that implements it should use play-limit naming throughout. Behaviour must stay exactly the same; the goal is readable, consistent names across the limits screens.

LossLimitContract declares a view that shows a list of UIIxroDexItem, returns an IxroDexNavigator, and a view model whose navigateToChooseTime takes an IxroDexType parameter named ixroDexItem. The type values in use, PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME, already show what the concept is. So I am doing a straight rename: UIPlayLimitItem, PlayLimitType and PlayLimitNavigator replace the old types, and the parameter becomes playLimitItem. I am keeping the packages as they are (the ixrodex package paths stay) so that this change is only about type names and does not also move files. Keeping the old types as aliases is not an option in Java, and wrapping them would add noise. Every implementer and caller has to change in the same step or the build breaks. That means LossLimitViewModelImpl, including its onChooseTimeClicked call and its openNewLossLimit call; LossLimitFragment with its adapter, which becomes PlayLimitAdapter; ResultDepositLimitFragment, whose bundle field keeps the name ixroDexType but changes type; and the play-limits fragment and page view. Because PlayLimitType is stored in a bundle field, I should check that the serialization of that field still works once the type is renamed. Any consumers I don't see still need a look. No logic changes. Tests should confirm that navigateToChooseTime still passes the type and model.getConfig(), including a null config, to openNewLossLimit, and that showLimits still forwards the list to the view unchanged.